The binding classes in the yingyu word module implement an in-house RootBinding interface and find their child views through an in-house ViewFinder2 helper. Some of them also reference resources through R$id and R$layout instead of R.id and R.layout. Because of this, they don't look like, or interoperate with, the standard AndroidX view binding API. Code that expects a ViewBinding can't accept them, and every class carries a private dependency. I want these bindings to be ordinary AndroidX view bindings. The lookup order, the first-missing-ID reporting and the root handling should stay as they are.

Take the six-TextView count-info binding. It keeps rootView as a plain View and has no inflate(). In bind it looks up second_count_label, third_count_label, word_first_count, word_first_count_label, word_second_count and word_third_count in that order, updating i before each lookup, so a missing view can be reported by ID. Each lookup goes through ViewFinder2.findChildView, and the class implements RootBinding. Neither of these is an AndroidX type. Code written against androidx.viewbinding.ViewBinding can't take these objects, and the module has to keep its own copies of machinery the library already provides.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById. Its signature is (View, int), which matches how findChildView is called here, so every call site keeps its arguments and its cast. ViewBinding asks for getRoot(). I expect the existing method that satisfies RootBinding already returns rootView, but I still need to check its exact name and return type against the interface. Writing an adapter that wraps RootBinding as a ViewBinding would be the other option. I'm rejecting it because it keeps the private interface alive and gives no benefit. The same substitution applies to the sibling bindings: sign info, small card, reading mode, reading mode state and the list dialog item. In the ones that still use R$id and R$layout I also switch to the nested R.id and R.layout, so everything refers to the generated R the same way.

The nested null checks stay exactly as they are. A view that exists but has the wrong type will still throw ClassCastException at the cast, as it does now, instead of being reported as missing. I still need to search the rest of the project for other users of RootBinding and ViewFinder2, and confirm that androidx.viewbinding is a dependency of this module.

A test should bind a root that contains all six IDs and check that each field refers to the expected TextView. It should also drop each ID in turn and check that the failure names that particular ID, which pins down that the reporting order hasn't changed.